The inbox composables still declare the value returned by `composer.endRestartGroup()` as a plain `Callback`. The composer runtime and the bridge test treat that value as a `ScopeUpdateScope`, so every composable in this class is out of step with the runtime it runs on. The restart scope should use the same type everywhere. Each composable should keep attaching its restart lambda to `block` with the arguments and `changedFlags` it was called with, so a state change still recomposes the row, button or detail view exactly as it was first called.

Each composable here ends the same way. It calls `composer.endRestartGroup()`, keeps the result in a local typed `Callback`, and, if that is non-null, sets `block` to a lambda such as `InboxRowLambda`, `LikeButtonLambda` or `MessageDetailLambda`. Each lambda captures the call's arguments and the original `changedFlags`. The comment in the first composable says this is so that a restart repeats the call as it was made. The bridge test already stores the same call's result in a `ScopeUpdateScope`. I infer that this is the type the composer now returns, and the local `Callback` declarations no longer line up with it.

I could cast the result back to `Callback`, or make one type a subtype of the other so the old declarations still fit. Either would hide the mismatch rather than remove it, and a cast could fail at runtime. Declaring the local as `ScopeUpdateScope` matches what the composer returns and keeps the `block` assignment and the null check as they are. The null check still matters: I expect `endRestartGroup` to return null when the group has nothing to restart, and then no lambda should be attached. I need to change all six sites in this file. Other composable classes probably use the same pattern and need a look as well.

A test should show that a restart still goes through `block`. The bridge test does this with a `Label` composable: it sets the count to 2, idles the main looper, and checks that the text changes from "count 1 day" to "count 2 day". A similar check for an inbox row or the like button would show that the captured arguments and flags survive the restart.